The request-encryption interceptor no longer compiles against the current libraries. It still calls the old crypto helper and the old JSON serializer, and those names are now gone. It needs to use the current helpers so request params are encrypted as before. It should also be installable with a plain function reference such as builder.let(EncryptInterceptor::install), matching the other interceptors and converters.

Today the interceptor's encrypt(request) turns request.params into JSON with jsonDisEsc2 and then encrypts it with CryptoUtil.encrypt, using Constants.API_ENCRYPT_KEY and API_ENCRYPT_IV. Any exception is caught and logged, and the method falls back to an empty body. The crypto helpers elsewhere have moved to lib.chat.crypto.EncryptUtils, with doAesEncrypt and doAesDecrypt, so CommonService and CommonConverter are switching too. The serializer is jsonDisEsc now. I'll swap to those names and keep the same key, the same IV and the same error handling. That way the server still gets ciphertext that CommonConverter's doAesDecrypt path can mirror. I should check that jsonDisEsc escapes the same way jsonDisEsc2 did, because any difference changes the ciphertext.

The companion only offers Eth.Builder.encryptInterceptor(), an extension. An extension can't be passed by a plain reference like EncryptInterceptor::install. I'll add install(builder) as a thin wrapper around it, the same as the other interceptors and converters are getting, and keep the extension so existing callers still work. A test should check that a known params map encrypts to the expected ciphertext, and that install adds exactly one EncryptInterceptor.